Several test classes carry their own copies of the same polling loop and the same TextView text lookup. LessonTest even spins by hand with a different bound. Waiting on background work and reading view text should be shared by all app tests, so timeouts and helpers stay consistent.

Right now AccountTestCase defines waitFor, which polls a Callable up to 200 times. Each pass sleeps 50 ms and calls settle, and at the end it asserts the condition. Only the account tests can use it. LessonTest has its own loop of 50 passes sleeping 100 ms and then assertEquals. LessonTest, OrderTest and TimetableTest each have a private or package text helper that casts a view to TextView and reads its text. The only other difference between them is the activity parameter type.

I'll move waitFor into AppTestCase as protected, with the same bounds, and add a protected text(Activity, int) there too. The local text helpers go away, since the single version covers EvalulationActivity and HomeActivity through Activity. In AccountTestCase I'll drop waitFor along with its assertTrue and Callable imports. The LessonTest loop becomes a waitFor call with an anonymous Callable. The captured ListView has to be copied into a final local first.

The existing tests should pass unchanged. The account subclasses still need a check that they resolve waitFor through the base class.